When a second promise is added to PromiseManagerImpl under a key that is already in use, the first promise's completion deletes the entry for the newer promise. Completing the old promise should leave the newer registration in place, so lookups by key keep finding the promise still pending.

Today `add` puts the promise into `map` under the key, replacing any earlier entry, and registers an `AlwaysCallback` that does an unconditional `map.remove(key)`. The callback closes over the key but never checks what is currently stored there. If promise A is added, then promise B under the same key, A completing wipes B's entry even though B is still outstanding. The existing comment even documents that behaviour.

I'll make the cleanup conditional: remove only when `map.get(key)` is the same instance as the promise that is completing. That needs the `promise` parameter to be `final` so the anonymous class can capture it. I'm using identity (`==`), not `equals`, because it is this exact promise that must be matched. I'm not using `map.remove(key, promise)`, because that compares with `equals`, and the field is typed as a plain `Map` whose implementation may change. The comment gets updated as well.

A test should add A and B under one key, resolve A, and assert B is still mapped. It should then resolve B and assert the key is gone. A promise that is already resolved when added probably runs its callback right away, and the put happens first, so that case should still clean up.